The random-number helper offers several differently named methods for what is really one job: drawing an int, either below a bound or within a range. Callers mix these names freely, which makes the bounds hard to read and review. Callers should use one consistently named family instead, with the bounds they already rely on.

Here the three counts come from RandomUtil.randomRange: first from randomRange(1, 19), second from 1 up to 20 - first, and third from 1 up to what is left. The special case of exactly 1 left sets third to 1 rather than drawing. The upper bound looks exclusive. Other callers pass maxStartNumber + 1, and AdditionRepeatEquationWorld passes 9 - a + 1 with a comment saying the result runs from -a to 9 - a. I am folding randomRange, random, randomIndex and randomInRange into randomInt overloads across the project, and shuffleOrder into shuffle.

The main risk is a quiet change in bounds. The two-argument randomInt has to keep randomRange's half-open convention, and the one-argument form has to match random and randomIndex. Otherwise the count limits in this generator shift, and the 1-left special case may no longer line up with the draw. I am only renaming here, not changing the arithmetic. The three-argument call in Logic008 needs a look at what its boolean means. Other callers also need checking. A test should pin the bounds of each randomInt overload, and check over many draws that every count in the triple is at least 1 and the total stays within 20.